Three small problems in the common circ attribute class. Metadata attributes share the EXIF key prefix, so the two groups collide. Reading the publish password writes its value to the log. A malformed focal-length style value crashes the caller instead of being treated as absent.

CIRC_ATTR_META and CIRC_ATTR_EXIF are both "exif.". Anything that builds keys from the meta prefix therefore reads and writes in the same space as the EXIF attributes. Giving the meta prefix its own "meta." value separates them. Values already stored under the old shared prefix probably stay where they are, so the callers that use CIRC_ATTR_META still need a look. getPassword() logs the password string it just read. I keep the log line so the call is still traced, but I drop the value from it.

The getter that splits foc on spaces passes toks[0] straight to Double.parseDouble. An attribute like "abc mm", or an empty first token from a leading space, throws NumberFormatException. The method already returns null when there is nothing usable. Catching the exception and falling through to that same null keeps one "unknown" result and adds no new failure path. A test should cover four inputs: "35 mm" gives 35.0, a non-numeric first token gives null, a missing attribute gives null, and the meta and EXIF prefixes now differ.